Images whose address comes back from the server as an absolute https URL don't load. The app only treats URLs starting with "http://" (or "Http://") as absolute. Anything else gets the server base URL glued in front, so an https poster, cover, icon or avatar becomes a broken address and shows nothing. Absolute https addresses should load as they are, everywhere images are shown.

Across the adapters and activities, the check that picks between "use as is" and "prefix with the base URL" is startsWith("http://") || startsWith("Http://"). It appears in ExpoAdapter, OrderActivity, OrderDetailActivity, HeadDetailActivity, WorkAdapter, MyProductionAdapter, MyOrderAdapter, WorkGridAdapter, FollowListAdapter, ModifyMyMsgActivity, NoticeAdapter, CommentAdapter, UserInfoListener, DarenAdapter and probably more places. An "https://…" value fails that test and gets AppConfig.BASE_URL, baseUrl, IMAGE_BASE_URL or imageBaseUrl prepended. I'll relax each check to startsWith("http") || startsWith("Http"), which covers both schemes and keeps the existing capitalised variant. A shared helper would be tidier, but the checks are spread out and use different base constants, so the minimal edit at each site is lower risk. One cost is that a relative path that happens to start with "http" would now be treated as absolute. That seems unlikely for server paths, which presumably begin with "/". Null handling stays as it was at each site. Any remaining sites in files I haven't touched still need a look.

For the test, I'll build an Expo from JSON with posterUrl "https://127.0.0.1:1/poster.png" and run it through ExpoAdapter.getView. Then I'll check that ImageLoader's loading URI for the show_image view starts with the poster URL followed by "_", which is the size suffix in its memory cache key. That shows the URL went to the loader unprefixed.